The app-chooser adapter doesn't compile. Its view-binding class is imported from a bare `databinding` package instead of the app's generated binding package. It also declares `dataTypes` as an overridden property, which doesn't match how the base list adapter exposes it. Make it build again against the real generated bindings and the base adapter's contract.

Today `ChooseAppAdapter` imports `ChooseAppBinding` from a bare `databinding` package. Generated view bindings live under the app's namespace, in `com.talrobex.recovermessage.databinding`, so that import can't resolve. It also overrides `dataTypes` as a `val`. `BaseListAdapter` apparently expects a function, `getDataTypes()`, probably because it is declared in Java or as an abstract function, so the property override has nothing to match. I'll fix the import and turn the override into `getDataTypes()` returning `WhatsAppInfoEntity.Type.values()`. The types array itself doesn't change.

This isn't isolated. The enable-app, expand-detail and notification-room adapters have wrong binding imports and the same `dataTypes` override. `ChooseAppHolder` refers to views by old names and has to use the real layout IDs. The entities now expose `dataType` and `identifier` as properties. I'll still check the rest of `BaseListAdapter` against this class. A compile of the module is the main check. A test could assert that the adapter reports exactly the `WhatsAppInfoEntity.Type` values.